In the order detail cart list, a refused removal still shows "Cart item Remove" instead of the server's reason. A row reused for another product keeps the previous product's checked or cancel icon, so items can appear removed when they are not.

Today the response handler in RmoveCartItem parses the boolean "status" but ignores its value and always shows "Cart item Remove". A refusal should instead show the server's "data" text. The icon state lives only on the ImageViews, and onBindViewHolder resets them only for the "Accept" type, so a recycled holder otherwise keeps whatever the last product set. Resetting both icons to GONE on bind would clear stale icons, but it would also lose a real removal when that product scrolls back into view. So I keep a map in the adapter from product id to the icon state (true for checked, false for cancel, absent for neither), update it in the tap branches, and apply it on bind before the existing "Accept" override.

A network error should also put the row back to no icon and say the item was not removed; the doc comment needs to say so. The test taps the same row three times. The third tap tries the removal again, which the server probably refuses, so the toast should read "No such item in the order." Then a new rebind helper binds row 0's holder to position 1, and the test checks that the checked icon is GONE.